Iterating over an `IntRange` should give its values directly. Today the range offers no iterator of its own, so the tests have to build a progression iterator by hand with first, last and step copied from the range. Ranges should be iterable as they are, and tests should check the iterator that callers actually get.

Right now `IntRange` extends `IntProgression` and overrides `toString`, but it has no `iterator()` override of its own. `SupportTest` gets around this by building `new IntProgressionIterator(1, 3, 1)` by hand, with the bounds repeated from `r`. That test only exercises the iterator class. It never checks that a range iterates over its own values. I will override `iterator()` in `IntRange` so it returns an `IntProgressionIterator` built from `getFirst()`, `getLast()` and `getStep()`. `getFirst()` and `getLast()` are the same accessors `toString` already uses, so the bounds always match the range. Declaring the return type as `IntProgressionIterator` instead of a plain `Iterator` is a narrower but still valid override.

The test then calls `r.iterator()`, and the explicit import of `IntProgressionIterator` is no longer needed. The test should still pin down three things: the values come out as 1, 2, 3 in order, `hasNext()` is false after the last one, and calling `next()` again throws `NoSuchElementException`. The empty-range case, such as 5..2, probably deserves a check as well.